The paired-PC record names the same things differently in different places: the PC's relay id shows up as id in one place and peer id in another, and its name and key have vague names too. The record should use one set of names that match the PC's pairing QR contents.

Today PcBridge builds its initial AgentState from pairing.name, and sendEncrypted addresses outgoing frames to pairing.peerId. Code elsewhere matches incoming messages against pairing.id and compares pairing.peerKey when deciding whether to reuse a bridge. The pairing record is being reshaped so its fields match what the QR payload carries: daemonId, pcName and relayUrl, plus key and secondary. PcBridge therefore has to read pcName for the title and daemonId as the frame's target. I am assuming peerId and id both meant the PC's relay id. That needs a check, because the send path and the receive path must agree on one identifier.

I rename the fields in place rather than keeping the old names as aliases. A second name would bring back the drift this task is about. The other readers change with it: the message filter, the name fallback when the PC reports a blank name, and the bridge-reuse comparison, which now compares secondary instead of peerKey. A test should check three things. A frame from sendEncrypted goes to the pairing's daemonId. The first connection state shows pcName. A message whose pairing id equals daemonId is still accepted.